In ForbidCommentRequest, the success handling stores the toast's string resource id in a throwaway local named i and only then passes it to the toast. That makes the code harder to read. Inline the choice so the forbid/allow message reads in one place, with the toast unchanged.

The success path in ForbidCommentRequest first sets the close-comment icon with a forbid-dependent drawable. It then computes int i as 2131231348 when forbid is true and 2131231347 otherwise, and passes getString(i) to a short Toast on the fragment's activity. The variable i is used nowhere else, so it only separates the condition from the toast it belongs to. I'll move the ternary straight into the getString call, matching how the drawable line above already chooses its id inline. The same tidy-up is being applied elsewhere, such as dropping single-use locals around ButtonListDialog and setText calls.

Behaviour must not change. The same id goes to getString, Toast.LENGTH_SHORT stays, and the following branch that locks the pager with getString(2131231348) when forbid is true is untouched. That page message still equals the forbid toast's text. A test should check that forbidding shows the 2131231348 string and allowing shows the 2131231347 string.